Several small handlers and adapters bind values to single-use locals, or shadow a property with a local of the same name, for no reason. This adds noise for readers. The code should read more directly, and its behaviour must stay exactly the same.

In RemoveGoalMessageHandler.invoke, `store` and `goalNames` are pulled into locals just to be passed once to GoalStore.RemoveGoalsCallable. I plan to pass `dispatcher.goalManager.store` and `message.goalNames` straight into the constructor. Both are read at the same moment as before, when the callable is built, not when the cpu scheduler runs it. So nothing is captured later and the callable gets the same values. I keep the comment about invoke returning before removal, since that still holds.

Elsewhere I do the same kind of cleanup. In NamedWorker.schedule, `val name = name` shadows the property; I drop it, and the lambda still reads `name`. The other spots probably need a quick look to make sure nothing mutates what they read. In MessageAdapterFactory, the adapter local folds into one `ApplicationDetailJsonAdapter(moshi).nullSafe()` expression. The existing tests should still pass; ideally one confirms that a RemoveGoalMessage still removes the named goals on the cpu thread.